The set helpers `removeItems` and `removeItem` in `com.pelrora.utlis.set` only take and return `Set<T?>`. So a caller holding a non-null `Set<T>` gets back a nullable-element set and has to cast or filter it. Callers need these helpers to keep the element type they were given.

Today both extensions are declared on `Set<T?>`, and `removeItems` returns `Set<T?>`. A `Set<T>` is accepted as the receiver, but the result widens to `Set<T?>`. That nullability leaks into any state that stores the result. The `LineStoreReducer` file also keeps its own private `Set<T>` versions of these helpers, which suggests the shared ones were not usable as they are. I could add separate non-null overloads, but that would duplicate the logic and could lead to ambiguous resolution. Declaring the helpers generically on `Set<T>` is simpler, because `T` can itself be a nullable type, so callers who really need nullable elements still work.

The body stays as it is, including the early return of `this` when the argument is empty and `removeItem` delegating through `setOf(itemForRemoved)`. Callers that relied on the `Set<T?>` return type probably need a look. Tests should check that the inferred type for a non-null set stays non-null, that nullable sets still compile, and that removing a null element from a nullable set works.